When the engine asks to re-fetch the server list or the announcement and the config server is slow or never answers, the game should not freeze. Right now a hung request can stall the thread the engine runs on, and with it rendering and input. The refresh should wait for the server in the background, and the GL thread and main thread should stay free.

The engine triggers `MainActivity.startReGetServerlist()` and `startReGetAnnouncement()`, and later learns the result through callbacks such as `onReGetAnnouncementDone()`. The existing test covers the happy path against a live server: the callback fires and `getAnnouncement()` matches the served file. It says nothing about a server that accepts the connection and then stays silent. The fetch probably runs on the calling thread, or it probably hands its result back in a way that blocks the GL thread or the main thread while it waits. The request needs to run on its own background thread. Only the finished result should go back through the engine callbacks. I'd rather do that than add a short timeout alone, because a short timeout still stalls a frame on every slow request.

For the test, I stop the real server and then bind a `ServerSocket` on 127.0.0.1:18080 that never accepts or replies, so connections hang. I call both refresh entry points. Then I post to `sHandlerMain` a `queueEvent` on the game view that counts down a latch. `LTTestServer.idleUntil` must see the latch reach zero, which proves both the main looper and the GL queue keep moving. The try-with-resources closes the silent socket, and the pending requests then fail. The outer `finally` still stops the server.